DataUsageService does not build or get its dependencies. It extends a job service base that does not inject its @Inject presenter, and it overrides a stop callback under the wrong name. It should inject like the other job services and still cancel its running usage check when the system stops the job.

Right now the service extends UsageJobService and overrides onJobStopped. There it cancels usageJob with a CancellationException so that checkUsage fails. The comment says onStartJob deliberately leaves that failure unfinished. The lateinit presenter only works if something calls inject before it is used. The dedicated DataUsageServiceBase does this: it extends BaseJobService, injects once through DataUsageServiceInjector, and exposes generatedComponent. So I switch the parent to that base instead of adding a manual injection call in this class, which would duplicate the lazy component handling. The stop hook becomes shouldReschedule, probably the name BaseJobService declares, though I still need to confirm that signature.

The body of the stop hook stays as it is, including the cancellation, and I keep whatever value it returns. The PermissionType import has to point at omd.log.LogCategory under the same alias. Why the type carries that name is unclear, so its uses in this class need a look. A test should check that the presenter is injected when the job starts, that stopping the job cancels an in-flight usageJob, and that the reschedule result is unchanged.